The album test from the my tab covers showing photos, long-press selection, and deleting selected photos, including refusing a delete when nothing is selected. It does not cover adding a photo from the camera. That flow is the main way a user grows their album. It goes through the add button, a chooser dialog, the camera intent and the returned file. A regression in any of those steps could ship unnoticed. The test should take a photo through the camera path, confirm it uploads, and check that the album count rises.

Today the album scenario ends after deleting down to one photo. The user's photos count is 1, and the album screen reads "相册(1)". Because the album already sits in that known state, it is a good place to continue with an upload and expect two photos afterwards. Extending the scenario is simpler than building a fresh test that would need to re-establish the account and album state.

The camera path cannot really launch in Robolectric, so I have to play the camera's part myself. I click add_btn, then camera_btn in the latest dialog, and take the started-for-result intent from the activity's shadow. The screen probably passes a file location through MediaStore.EXTRA_OUTPUT. I read that Uri and write a real JPEG to its path, which I generate as a 400 by 500 ARGB_8888 bitmap compressed at quality 90. Then I deliver RESULT_OK back through receiveResult, using the same intent so the request code matches. I pass null data, because a real camera that honours EXTRA_OUTPUT returns no data. Relying on data instead would hide a bug where the screen ignores the file.

One edge case is that the Uri has to be a plain file path for getPath to work. If the screen uses a content provider Uri, the write would fail, and that needs a look. The test should pin down two things: the stub server ends up holding two photos, and the album header then shows "相册(2)". Both are awaited with Screens.waitFor, since the upload and refresh happen asynchronously. I need imports for Bitmap, FileOutputStream and Shadows. The class comment also gains a mention of uploading a camera photo.